When a face-screen animation is loaded from a hot (downloaded) JSON file instead of the bundled asset, the file is left open after Lottie finishes loading it. Each screen start leaks another file handle. A hot animation file should be closed once it has been read.

Today getLottieTask calls getJsonInputStream once only to check whether a hot file exists, and throws that stream away without closing it. It then opens a second stream and passes it to LottieCompositionFactory.fromJsonInputStream, using getRawResId() ("face.json" and similar) as the cache key. That is one leak on every load. There is probably a second one: with a cache key set, a repeat load gets the cached task back, so the fresh stream is never read and never closed. My fix opens the stream once, tests it for null, and passes that same stream with a null cache key. Lottie then parses and closes it each time. The asset fallback keeps getRawResId() unchanged, and I'll update the doc comment so it no longer claims the name doubles as a cache key.

Dropping the cache means every load re-parses the hot file. That costs some time, but it is correct when the file can change.

The test copies a real animation into filesDir/hot and starts a session whose config has coll but no tips. It waits for the composition to load, then counts the /proc/self/fd entries that point to the file, which should be zero.